Several lambda classes, PlaceChildrenBlock among them, call a null-check helper named `Intrinsics.f`. They do not import `Lambda`, `Function1` or `Intrinsics`. They should use the real Kotlin runtime types and the standard parameter-check call, so the code compiles against kotlin-stdlib and the null checks behave as intended.

PlaceChildrenBlock extends Lambda and implements Function1, but the file imports neither, so the names resolve only if something in the package happens to supply them. Its invoke casts the argument to Placeable.PlacementScope and guards it with Intrinsics.f, a short name whose meaning is unclear. I want the real runtime classes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The guard becomes checkNotNullParameter, the stdlib method that throws on a null parameter and reports the name, here "$this$layout". I could keep a local shim that forwards f, but that hides the dependency and has to be repeated across every lambda. Explicit imports are clearer.

The same fix applies to the other Function1 lambdas and to DeleteDataBodyContent, which also needs Function0 and Function3. Placement stays as it is: every placeable goes at (0, 0) in list order. A test should pass a null receiver and expect the stdlib null-parameter exception naming "$this$layout". A second test should confirm that placement still iterates the whole list.